In the compose report screen, the code that sizes the input methods holder to fit the keyboard builds its layout params with a bare -1 as the width. The value is correct, but a reader has to know that -1 means "match parent". The width should say what it means, so the sizing logic is easier to read and maintain.

The keyboard-height handler sets up inputMethodsHolder in three places, and each builds a LinearLayout.LayoutParams with width -1. The height depends on the branch: keyboardHeight plus 25 when keyboardHeight is below 253, and keyboardHeight minus a dp-converted padding of 25 otherwise. -1 is the value Android uses for MATCH_PARENT, so the layout behaves correctly. The trouble is readability: the magic number hides intent and makes it look like a size got miscalculated.

I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the heights and the branching exactly as they are. Nothing else needs to change, because the constant has the same value and the behaviour stays identical. The nested branches compute the same height on both sides, which is odd. I am not changing them here, since that would go beyond a readability fix. A behaviour test would only confirm that the holder still fills its parent's width for keyboard heights on either side of 253.